The order request listener builds each outgoing handler message in the fragment's shared `message` field before sending it. If responses overlap, one callback can overwrite a message that has already been queued. Each response should produce its own independent message, with no shared state.

Today `OrderRequestListener` writes into `fragment.message` whenever ERRORCODE is "0000" or "0001". It assigns a fresh `Message`, sets `what` (1000, 1010 or 1003) and `obj`, and passes the same field to `fragment.messageHandler.sendMessage`. The field belongs to the fragment, so two callbacks close together can probably interleave. The second one reassigns the field or mutates `what`/`obj` between the first callback's setup and its send, and the handler then gets the wrong code or payload. A `Message` that is already queued also should not be touched again.

The fix is to use a local `Message` in each branch and send that. Keeping the field and synchronizing would not remove the shared-state coupling, so it is the weaker choice. An unmatched JUDGEMETHOD still leaves `what` at 0, which the comment says `onMessageReceived` ignores, so that behaviour is kept. I still need to check whether anything else reads `fragment.message`; if nothing does, the field can go. A test should fire two responses back to back and assert that the handler sees each `what`/`obj` pair intact.